The change-login-password screen keeps its view fields under names left over from a login screen: dengluEtPhone, dengluEtMima and dengluBtnLogin. On this screen they actually hold the new password, the repeated password and the confirm button. Anyone reading or changing the password logic gets misled about which input is which. The fields should be renamed after what they are, with the screen behaving exactly as it does now.

Right now ChangeLoginPassActivity binds R.id.tv_change_pass to dengluEtPhone, R.id.et_password_again to dengluEtMima and R.id.tv_cer to dengluBtnLogin. etYuanPass is the only field whose name fits, since it holds the original password. The text watchers in init() read and toggle these fields, so the login-flavoured names hide the fact that they check the new and repeated passwords. I'm renaming them to etNewPass, etPassAgain and tvCer, which follow the resource ids and the existing etYuanPass style. I'm keeping the view ids as they are: touching layout ids would spread into XML for no gain, even though tv_change_pass is oddly named for an EditText.

Butter Knife reaches these fields through the generated ChangeLoginPassActivity$$ViewBinder. That class assigns and nulls the fields by name, so it has to be updated in step. Otherwise it stops compiling against the activity. Its description strings, such as "field 'tvCer' and method 'onClick'", should use the new names too, so that missing-view errors point to the right field. The click listener on tv_cer and the unbind nulling of all four fields stay the same apart from the names. The watchers keep their current logic, which sets tvCer clickable in both branches, so behaviour doesn't change. Any other file that uses the old field names still needs a search. A test should show the screen inflating, all four views binding without a missing-view error, and the confirm click still reaching onClick.